The bubble detail screen's onResume reports its screen name to obnoLixAnalytics through a fragment-specific helper. Other detail screens, such as the gold-market one, use the project's common class-name helper. The bubble screen should report its screen-view name the same way so names stay consistent across screens.

Right now BubbleDetailFragment.onResume builds a label from navArgs.nameResId, falling back to an empty string. It then calls logScreenView with the fixed title "Gold Currency Details Simple Chart", the result of fragmentScreenName(this), and that label. FenveMexDetailsFragment already imports getSimpleClassName from the same actions package. So the simplest fix is to import and call getSimpleClassName() on this fragment instead, and drop the fragmentScreenName import. That brings this screen in line without adding a new helper.

Nearby fragments are moving off setNavController to plain property assignment, but this file needs only the analytics call and its import. The title string and the label fallback stay the same. I still need to check whether getSimpleClassName returns the same text as fragmentScreenName did. If it doesn't, dashboards keyed on the old name would break. A test should check that resuming the fragment logs the simple class name along with the unchanged title and label.